The lantern's blink mode can end up with two blink threads running at once. If the blink is stopped and then started again quickly, the old thread may never notice it was stopped and keeps flipping colours alongside the new one. The blink should stay at one flip every 100 ms, and threads that are no longer wanted should end.

Today the blink branch in LanternAnimView starts a thread only when isFinish is true, sets it to false, and loops while !isFinish. Each pass sleeps 100 ms, flips the colours and calls postInvalidate. The only stop signal is that shared flag. Suppose the flag goes true and then a new start resets it to false while the old thread is still asleep. The old thread wakes, sees false, and keeps going. A second thread now runs next to it, so the flips come twice as often or cancel each other out. The guard only prevents overlap when the old thread happens to check the flag at the right moment.

I will give each thread its own identity. A volatile blinkThread field holds the thread most recently started, and the loop also requires blinkThread == Thread.currentThread(). Once a thread has been replaced it exits at its next check, even if the flag was reset in between. Calling interrupt() would not help, because the sleep swallows exceptions and the loop would carry on. The field must be assigned before start(), so the new thread sees itself as current on its first check. A test should stop and immediately restart the blink, then confirm that only the newest thread stays alive.